The same open-a-PDF-renderer block, which opens the file and closes it again if the renderer can't be built, is copied into the dialog viewer, the full viewer and the page fragment. Please consolidate it so the three places share one opening path and can't drift apart.

Today MyPDFViewerDialog opens a ParcelFileDescriptor on MyPDFViewer.filePath and builds a PdfRenderer inside a try. If construction throws, it closes the descriptor and rethrows. It then reads the page count and closes the renderer. MyPDFViewer and MyFragment carry the same block. Any fix to this cleanup would have to be made three times. I'm moving the open-and-cleanup logic into one static helper on MyFragment, openRenderer(path), because the fragment already does this for each page and both activities reference it. That beats a new utility class. The helper narrows the catch to IOException and RuntimeException so it can declare throws IOException cleanly.

In the dialog, the call becomes MyFragment.openRenderer(MyPDFViewer.filePath) and the ParcelFileDescriptor import goes away. The page-count-then-close flow stays as it is. MyPDFViewer needs the same change. A test should check that an unreadable or non-PDF file still raises an error and leaves no open descriptor behind.